Template has three bugs. Compiling with a context that holds non-String values, such as a numeric port, throws ClassCastException. Extraction accepts text where the closing delimiter sits at the very start. A placeholder with a default, followed by another placeholder, extracts wrong values. All three should work correctly.

Compilation casts each context value with (String) context.get(key). The comment next to that cast admits that any other type fails, so Map.of("port", 8080) blows up. I'll convert with String.valueOf instead. That covers numbers and other objects and keeps Strings as they are. Null values would become the text "null", which is probably acceptable for now. In extract, the last placeholder must not contain the last delimiter, but the check is nextTextPos > 0. A delimiter found at offset 0 is treated as no match, so "{{a}}" wrongly extracts "}x". The check should be >= 0.

The third bug is in extract. When a fragment has a default and is used without matching the given text, the value goes into result, but the loop then falls through into the nextTextPos < 0 handling. It probably consumes text meant for the next placeholder. A continue after storing the default fixes that. Tests should cover a numeric context value rendering as "example.org:8080", "}x" returning null, and "id-{{a:x}}{{b}}" extracting a=x and b=foo.